The service router's method names describe order screens that these calls do not open. `openOrder` actually opens the merchant home page. `openOrderRefund` opens the merchant's environment photos, and `openOrderByCode` opens the merchant list for a keyword. `openOrderLogistics` and `openOrderReview` open the online and offline order details, and `openOrderPayment` is what the merchant home uses to reach the scan page. Anyone reading a call site gets the wrong idea of where the user lands. I want each route named for the page it opens, with the documentation to match. What each route does should stay as it is.

In the service navigator, each router method builds an `Args`, puts an id or a name in it, and opens `McSrvCommonActivity` with a fixed `PageId`. The names come from an order vocabulary that does not fit the destinations. `openOrder` goes to `srv_merchant_home`, and `openOrderRefund` goes to `srv_merchant_env_photos`. `openOrderByCode` puts its string in the name slot and goes to `srv_merchants_list`. `openOrderLogistics` and `openOrderReview` go to `srv_online_order_detail` and `srv_offline_order_detail`. Callers make the mismatch plain: `mcGotoScannPage` calls `openOrderPayment`, and `mcGotoPhotoPage` calls `openOrderRefund`. The class comment and the `OrderRouter` javadoc repeat the order framing, and the interface comment still says "商城订单".

I could leave the names and only correct the comments. But the name is what every call site reads, so a comment on the interface would not fix the confusion where it happens. I will rename the methods to match their destinations:
- `openOrder` becomes `openMerchantHome`.
- `openOrderItem` becomes `openPromotionService`.
- `openOrderPayment` becomes `openScanPage`.
- `openOrderRefund` becomes `openPhotoPage`.
- `openOrderByCode` becomes `gotoSearchResult`.
- `openOrderLogistics` becomes `openOnlineOrder`.
- `openOrderReview` becomes `openOfflineOrder`.

The method bodies stay exactly as they are. `CommodityRouter` and `MallNavigatorImpl` have the same problem, so I will rename them in the same pass. That includes renaming `openCommoditySearch` to `gotoSearchResult`, so both routers use one name for their keyword search.

Because the bodies do not change, the existing quirks remain:
- `openPromotionService` still sends the service id as text in the name slot, so a null `serviceId` arrives as text in that slot rather than as a missing value.
- `openScanPage` still takes a primitive `long`, which is boxed, so the receiver never sees the -1 default.
- `mcGotoPhotoPage` still passes a null id.

Some parameter names still say order where the value is probably a merchant or user id; in the navigator, `openPhotoPage` and `openScanPage` keep `orderId`. I will note these for a later look rather than guess at them. Nothing in behaviour changes.

The rename has to reach every implementer and caller: the interface, both navigators, `BaseMerchantHomeFragment`, `BasePaymentFragment`, and any other module that reaches these routes through `getWalletApi` or `getCouponApi`. The compiler will flag any I miss. A test should check, for each renamed method, that it opens the same activity with the same `PageId` and the same id or name slot values as before, including the null-id and null-serviceId paths.